The favorite toggle on the movie detail screen asks for storage permission through calls like b_2.a().a(...) and an anonymous c_2 whose callbacks are both named a. Nobody can tell which callback means granted and which means denied. The code should read clearly so maintainers can follow and safely change the favorite flow. Behavior should stay exactly as it is.

requestFavoriteToggle in DetailActivity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through b_2.a().a(this, perms, new c_2(){...}). The no-argument a() adds the movie to AppDataManager.getFavorites() or removes it. The a(String permission) overload shows the write-permission message. From names alone the two callbacks look the same, and only the argument list tells them apart. The permission classes now carry readable names: PermissionsManager.getInstance(), requestPermissions, and PermissionsResultAction with onGranted and onDenied. I only switch the imports and call sites in this file. The logic inside each callback stays as it is: the contains/remove/add toggle and the MessageUtils message.

This is a project-wide rename. BaseActivity has to forward onRequestPermissionsResult to PermissionsManager.getInstance().onRequestPermissionsResult, or callbacks never fire. The player and subtitle code move to the renamed GiraffePlayer listeners and SubtitleInfo at the same time. Any file still importing b_2 or c_2 from com.a.a needs a look. A compile is the main check. A test should confirm that granting toggles favorite membership and that denying leaves it unchanged and shows the message.